The reading history only remembers comics. Posts opened in the circle are forgotten, so a user cannot get back to a post they read earlier without finding it in the feed again. The app should also keep the posts a user opens, one entry per post. Opening the same post again should refresh that entry instead of adding a duplicate. The post should be kept as the server returned it, so it can be shown later without another request.

Today the SQLiteOpenHelper singleton has a single history table. It holds one row per comic, with work_id unique, plus the title, thumb, category and the last chapter. There is nowhere to put a post. A post, CircleMsgEntity, is also much wider than a comic: text, an image list or a video, topics, counts, author and paid status. Spreading all of that into columns would mean a schema change every time the server adds a field.

So I am adding a second table, article_history. Each row has a unique article_id and one TEXT column holding the entity serialized with Gson. Storing the JSON keeps the post exactly as the server gave it, and it reads back with the same Gson mapping the network layer probably uses. The transient checked flag is left out automatically, which is what I want, because it is UI state.

Inserting with CONFLICT_REPLACE on the unique article_id means reopening a post replaces its row rather than duplicating it. The new row gets a fresh _id, so ordering by _id descending puts the latest post first. The table is created in onCreate, which only covers fresh installs. The onUpgrade path and the database version still need a look so that existing users get the table too.

A test should save the same post twice with different content. It should then find one row, holding the second JSON, with a higher _id than a post saved in between.